In the reorder list, a regular product sometimes shows no selling price, or shows the wrong label above it, after scrolling past a free-sample item. Every non-free-sample row should always show its selling price with the normal title, however the rows are recycled.

In `ReOrderItemViewHolder.bind`, the free-sample branch hides `tvProductSellingPrice`, `titleProductMrp` and `tvProductMrp`, and probably rewrites the `titleSellingPrice` text. Nothing in the other path undoes this. Because RecyclerView reuses holders, a holder that last showed a free sample keeps the hidden price and the altered title when it is bound to a normal product. The selling-price text is still set for every item, so the value exists but stays invisible.

I'll add an else branch that restores the state. For the title, I'll read its text once when the holder is built, which is the label from the layout, and keep it in a field. Restoring that field avoids hardcoding a string resource that could drift from the layout. The else branch then makes `tvProductSellingPrice` visible again. The MRP views are also hidden in the free-sample branch, so I still need to check whether they are restored somewhere else. A test should bind a free sample to a holder and then a normal product to the same holder. It should assert that the price view is visible and that the title matches the layout label.